PrivacyActivityTest has a small helper, open, that only wraps load in shadowOf. The test class is meant to read plainly, and this one-line indirection means a reader has to jump to a second helper to see what answer200LoadsTheRemotePage and userAgreementFallsBackOnAnyOtherCode actually check. The tests should say directly what they inspect, while checking exactly what they check today.

Right now open(type, baseUrl) just returns shadowOf(load(type, baseUrl)), and only two tests use it: answer200LoadsTheRemotePage and userAgreementFallsBackOnAnyOtherCode. Both want the ShadowWebView's getLastLoadedUrl. load already does the real work: it sets AppConfig.policyBaseUrl, calls ThirdPartyInit.init, and waits for the WebView. So open adds a name without adding meaning. I'll delete it and write shadowOf(load(...)) inline at those two call sites. I keep load, because it returns the WebView itself, and other tests probably need that rather than the shadow.

The Javadoc comment above open describes pointing the app at the policy server, opening the page and waiting for the WebView to load. That is really a description of load, so it stays and now sits on load. Nothing about behaviour changes. The same arguments go to load: type 0 with the server built from PolicyServer.DATA, and type 1 with empty Properties. The expected URLs are unchanged too: the remote privacy_policy.html, and the file:///android_asset/user_agreement.html fallback. No new test is needed, because the existing assertions already pin down the same outcomes. After the edit I should check that the ShadowWebView import is still used somewhere, and drop it if it is not.